The ad adapter lifecycle methods have misleading names. `onActivityReady` actually destroys the held ad, `runOnUiThread` detaches and clears the ad views, and `mewTrigger` shows interstitial-style ads. Readers misread what each does. Rename them across the base class and every Mi adapter so the names match the behavior, with no change in behavior.

In the native template adapter, `onActivityReady` destroys `templateAd` if one is held and then drops it. `runOnUiThread` takes `adContainer` out of `adLayout`, empties it, and then calls `onActivityReady`. The override of `mewTrigger` is empty. The names are the problem. `runOnUiThread` also hides `Activity.runOnUiThread`, and that is confusing, because the banner adapter calls the real `activity.runOnUiThread` inside its own destroy method. So I'm renaming to `destroyAd`, `removeAdViews` and `showIfInterstitial`. Each new name says what the method does, and the `Activity` parameter stays as it is.

These are abstract methods, or overrides, declared in `BaseCustomAdapter`, so everything has to be renamed together. That means the abstract declarations, the call in the base class that is currently `runOnUiThread(activity)`, `MiBannerAdapter` and its call inside `loadBanner`, and the comments that refer to the old names. Any other subclasses probably need a check too. A compile-level test would confirm the override pairing. A behavioral test should confirm that removing views still ends up destroying the template ad, and that the container comes back empty.